On a phone that has only a back camera, opening the laser toy game crashes instead of showing the toy. The game should still open and display the cat toy view even when no front camera is available. Players on such devices currently cannot use the game at all.

CatToyView calls startCamera during setup. That method takes whatever getCameraInstance returns and immediately calls getParameters on it. On a device without a front camera the instance is probably null, so the view throws and PointActivity never shows the toy. The cleanest fix is to return early from startCamera when camera is null and let the toy run without a preview. Refusing to open the game, or falling back to the back camera, are other options, but both change what the game does rather than just keeping it running. The sound path has the same weakness. The method that stops, resets and sets a new data source dereferences mediaPlayer with no check, so it needs a null guard too.

While I am working here, I want onDetachedFromWindow to release mediaPlayer and set it to null. Then a detached view neither holds the player nor touches a released one. I also want to close the AssetFileDescriptor that init opens.

The test registers only a back-facing CameraInfo through ShadowCamera and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then builds PointActivity with type "laser" and asserts two things: the activity is not finishing, and the last child of rootLayout is a CatToyView.